The `equals` methods on the update-info beans (card level, bonus issue, reload award, system config and others) treat a missing value and the literal text "null" as the same. A record whose approver, date, time or status field is unset can compare equal to one holding the string "null", but only in one direction, so `a.equals(b)` and `b.equals(a)` disagree. That breaks collections and change detection that rely on equality. Wanted: these optional fields compare equal only when both are absent or both hold the same value, and the answer is the same whichever side is asked.

In `TbCardLevelUptInfo.equals`, the optional audit fields `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus` use a null-aware ternary. When this side's field is non-null, the code compares `this.field.toString()` with `String.valueOf(other.field)`. When the other field is null, `String.valueOf` returns the four-character string "null". So if this side holds the text "null" and the other side is null, the check passes and `equals` returns true. Called the other way round, this side is null, the other is not, and the else branch returns false. Equality is therefore not symmetric, which breaks the `equals` contract.

The fix is to pass the other field straight to `equals`. `String.equals(null)` already returns false, and the ternary's else branch already handles the case where this side is null. A real null and the text "null" then stop matching, and both call orders agree. Replacing the whole ternary with `Objects.equals` would also work, but keeping the current form is a smaller change and keeps it consistent across the many sibling classes that share the pattern. The one risk is type: `toString().equals(x)` is only right if these fields are Strings. If any were another type, dropping `String.valueOf` would make the comparison always false. The names and usage suggest they are probably Strings, but I need to confirm each declaration before editing.

The same pattern appears in `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo` and `TbSysConfigUptInfo`. That last one also covers `sPurposeDesc`. I'll apply the same edit to every bean that uses it so they behave alike. Other fields, such as `sCardLevel`, `sUptDate` and `sUptTime`, use `String.valueOf` on both sides, which is a different form. They still need a separate look, along with whether `hashCode` stays consistent with the new `equals`.

A test should pin down several cases: two beans that differ only by one field holding null on one side and "null" on the other are unequal in both directions. Both-null and both-equal-value pairs remain equal. A different non-null value on each side is unequal. I'd repeat this for each of the optional fields.